On the ACS host page of the device wizard, the Next button can end up enabled while the host table is empty, whenever at least one scan host exists. Removing rows can also fail when some scan host entries are missing. Next should be enabled only when the table has rows, and row removal should not break on missing scan hosts.

At the end of the table refresh, after the change events fired by setData and addRow, the code decides the final state of control 8102, the Next button. It enables Next based on hostNum, the count of scan hosts. A scan host can have no ACS hosts, so the table can be empty while Next is still on. The check that matters is whether the table has anything in it. So I test myTableModel_.getRowCount() instead, and keep it inside the testingOnly_ guard. The comment above it has to say that Next now depends on table rows.

In the row-deletion loop, each row's hostname is compared to scanHosts_[hostIndex].getHostname(). That call fails if an entry in scanHosts_ is null, and the array probably can hold nulls. I add a null check before the hostname comparison. The first matching non-null host still has its ACS host deleted, and then the loop breaks. A test should cover three cases: an empty table with scan hosts present keeps Next disabled, a table with rows enables it, and deleting a row when scanHosts_ contains a null entry completes and removes only the first match.